Some nested Parcelable types, including Ability, are moving to or may move to kotlinx Parcelize. Hand-written parcel readers like AbilityThemeValueData's still reach for each type's CREATOR companion directly, which stops compiling once the type no longer exposes one. The readers should keep working with the same parcel format.

Right now AbilityThemeValueData's reader checks an int flag and, if it is non-zero, calls Ability.CREATOR.createFromParcel(parcel). That works only while Ability declares a CREATOR companion by hand. Once a class is annotated with @Parcelize, the compiler generates the creator, and Kotlin code probably cannot call it as Ability.CREATOR. Rewriting the readers to match each type's current state would be brittle. Instead I will get the creator through kotlinx.parcelize's parcelableCreator<Ability>(), which should work whether the creator is hand-written or generated. The same substitution applies in sibling readers such as SSEReq, ChatPageArguments, MusetMentions and SentenceExtraInfo, each of which needs the import.

The wire format must not move. The null flag is still read before the object, and the field order stays as it is. I am leaving AbilityThemeDetail.CREATOR as it is here. Whether it should switch too depends on whether that type is also migrating, and that still needs a look. A test should round-trip AbilityThemeValueData through a Parcel twice, once with ability null and once with it set. It should also check that the trailing type field still reads correctly.